When the config file is malformed, for example truncated JSON or a wrong value type, the loader quietly falls back to defaults and then overwrites the file with them. That destroys the user's edits without telling them why. A broken file should be reported and left untouched for the user to fix, while defaults still apply for this run.

Right now the load method catches any exception from reading or parsing, sets INSTANCE to a fresh PastureConfig, and falls through to the unconditional write-back. A single stray comma therefore wipes the user's whole file and replaces it with defaults, and nothing is printed. An empty file is a separate case. fromJson returns null there instead of throwing, and the null check already substitutes defaults, so writing defaults into an empty file is still fine.

My fix is to print the stack trace in the catch block, keep the defaults, and return before the write-back. I prefer an early return to a flag because only this one path has to skip the write. The absent-file and successful-read paths keep filling in missing fields. The test should check three things. An empty file still gets a full default file. A truncated object and a string where a number belongs each leave the file byte-for-byte unchanged. The output contains JsonSyntaxException and maxPastureRadius=28.